Editing a single discussion template feature through the coroutine flow syncs the wrong data: it sends the features' titles where the feature JSON is expected. The edit never reaches the server correctly, and the stored feature list may be damaged. After an edit, the full list of feature JSON, with the edited feature's new JSON in its place, should be synced.

Right now `modifyTemplateFeatureCoroutine` loads the discussion and builds the new JSON with `feature.toFeatureJson()`. It copies `discussion.template.features` with `toMutableList`, finds the entry whose `id` matches, and sets its `json`. Then it collects `it.title` from every feature and hands those titles to `syncDiscussionFeatures`. The comment says the JSON travels with the discussion itself. But the sibling callers `addTemplateFeature` and `modifyTemplateFeature` fill that same list argument with JSON strings, so the list is clearly the payload. Sending titles is the bug. The fix is to collect `it.json` instead. Because the copy shares its elements, the edited feature's updated json is already in place when the list is mapped. Order is kept, and the feature stays where it was rather than moving to the end the way `modifyTemplateFeature` does. If no id matches, the unchanged JSONs are still sent. Features whose json is null are dropped by `mapNotNull`, which matches the other callers.

Alongside this, the sync function becomes `resetFeatures` and the builder becomes `buildFeatureJson`. That builder has to be made internal in the repository so this file can call it. `NetworkHttpResultErrorHandler` now comes from `api.sdk.util`. A test should check that editing B in [A, B] syncs [A.json, newB.json] in that order. It should also check that a null-json feature is omitted and that an unmatched id syncs the existing JSONs unchanged.